The play/pause button in the player notification sometimes shows the wrong icon. For example, it can show "play" while a track is loading or buffering, even though playback has not been paused. The button should show "play" only when the user has actually paused, so that the notification matches what the player is doing.

The notification's toggle icon is chosen from PlayerManager.getInstance().isPlaying(): pause when that returns true, play otherwise. isPlaying() is probably false in states other than a user pause, such as preparing, buffering, or briefly between tracks. In those states the notification shows a play button even though playback is about to continue, and tapping it through ACTION_TOGGLE may do something the user doesn't expect. The player exposes an isPaused field, which better matches the meaning of the button. I'll switch the condition to player.isPaused and swap the branches: play when paused, pause otherwise.

The edge case is the initial state. Before anything has played, isPaused might be false, so the notification would show pause. I still need to check how isPaused is initialised and updated. I also need to confirm that the notification is rebuilt whenever isPaused changes. A test should check that the icon is pause during loading and play only after an explicit pause.